HTML nudges are placed using the system bar insets, but nothing in the in-app engine can tell whether the activity in front draws behind the status and navigation bars. On edge-to-edge screens, including every app targeting Android 15 on Android 15 devices, the nudge can sit in the wrong place, overlap the bars, or be offset twice. The nudge engine needs a reliable answer from within its own package.

The engine utilities already have `isStatusBarVisible()` and `isNavigationBarVisible()`. Both read the current activity from `InAppModuleManager.getActivity()` and assume the bars are visible when there is no activity. `HtmlNudgeViewEngine` wants an edge-to-edge check next to those, but its imports point at unrelated packages, with unclear names like `WorkTagDao_Impl$1` and `AutoClearedValue`. I want a real helper in this package so those imports can be dropped and the engine can call the local functions directly. In the same pass it should call `transformViewDimension` and `InAppFileManager` from the in-app module.

For the rule, from API 35 the platform forces edge-to-edge on apps whose `targetSdkVersion` is 35 or higher, so that case returns true without looking further. Below that, I check the window for `FLAG_LAYOUT_NO_LIMITS` or `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. As far as I know there is no public getter for whether the window fits system windows, which is why I read the flags. The system UI flag is deprecated, hence `@Suppress("DEPRECATION")`. With no activity I return false, so the nudge keeps its normal insets handling.

The Robolectric test at SDK 35 should pin down that the bottom HTML nudge is laid out and found in the decor view. It would be worth adding cases below 35, with and without the flags.